Pausing or resuming an Iconics animation currently crashes with a NullPointerException whenever the processor has any pause listeners registered. Registered pause listeners should instead be notified of pause and resume, so that apps can react to the animation's paused state.

ProcessorPauseListener bridges the Android Animator's pause callbacks to the IconicsAnimationProcessor's own pauseListeners. Right now both onAnimationPause and onAnimationResume iterate over processor.pauseListeners. For each element they call MathStringUtils.rejectNonNull and then unconditionally throw NullPointerException. So the first registered listener blows up the animator callback, and no listener ever hears about the event. The safe-call on pauseListeners means a null list is skipped, and that part is fine to keep.

The fix is to call l.onAnimationPause(processor) and l.onAnimationResume(processor) respectively, passing the processor rather than the raw Animator. That keeps listeners talking to the Iconics abstraction. After this, the MathStringUtils import is probably unused; that needs a check. A test should register two pause listeners, drive pause and resume, and assert each listener gets exactly one matching callback with the processor as its argument. It should also check that a null listener list does not throw.